Every save/favourite button in the app, including the image screen's Favourite and Wallpaper buttons, repeats its own "unsave if saved, else save" branch. Each one decides from the screen's own flag, which can drift from what is actually stored. The wanted outcome is buttons that always flip whatever the database currently holds, with the same behaviour on every screen.

On the image screen, each kind ("quote" and "wallpaper") computes `saved` through `remember(changes, image) { dao.isSaved(kind, image.image_id) }`. On click it calls `dao.unsave` or `dao.save` depending on that remembered value, then bumps `changes`. The church, video, product, law, station and story screens do the same thing with their own flags, and some of them flip a local boolean by hand. If that flag is ever stale, the click does the wrong operation. The branch is also copied in many places. I'll put one helper next to `AppDao` in the databases package that takes a `saved_item`, asks `isSaved(item.kind, item.itemId)` at click time, and then unsaves or saves. I'm making it an extension function rather than a new member of the Room interface, which probably keeps it out of Room's generated code.

Each call site then passes the `saved_item` it already builds, including the JSON payload where one exists, and imports the helper. The labels still read the screen's flag: here that flag is recomputed after `changes++`, and on some other screens it is flipped locally. A test should cover three things: toggling an unsaved item stores it, toggling a saved one removes it, and two taps return the item to its starting state for each kind.